In the media picker, photos taken shortly after midnight during daylight-saving time are grouped under the previous day. A photo taken at 00:30 on a summer morning in a zone like Europe/Berlin shows up under the day before's header, while the header's own text is formatted with the full local time and so disagrees with the grouping. Day sections should match the local calendar date the user sees, including when DST is in effect and whether a photo falls inside or outside DST, so each day gets its own header.

Right now `MediaItemSectionAdapter` takes the zone's raw offset once in the constructor and stores it in `GMTOffset`. `isSameDate` adds that value to each timestamp and divides by the number of milliseconds in a day to get a day index. The raw offset leaves out the daylight-saving shift. In summer in Berlin the real offset is two hours, but only one is added. A photo taken at 00:30 local time therefore lands in the previous day's bucket. `setDateText`, however, uses a `SimpleDateFormat`, which does apply DST. The two paths disagree, and the existing comment in `setDateText` even points this out.

The fix is to look up the offset per timestamp with `TimeZone.getDefault().getOffset(millis)` inside `isSameDate`. Each of the two dates then gets the offset that applied at its own instant. That handles comparisons across a DST transition, which a single cached offset can never do, even one that includes DST. Reading the default zone on each call also means the adapter no longer keeps a value from the moment it was built. So I drop the `GMTOffset` field and the `Calendar` and `Locale` imports, import `TimeZone`, and reword the `setDateText` comment to say that grouping now matches. The day index comment in `isSameDate` still describes the arithmetic correctly. The extra lookup per comparison costs little.

A test should set the default zone to Europe/Berlin. It should insert one photo at 00:30 on a June day and another at noon the day before, open the picker on all photos, and check that the grid has four items: a header and a photo for each day. The test must restore the previous default zone afterward so other tests are unaffected.